The NPC update reader no longer compiles against the shared actor base class. That class now holds the animation, tint, target and forced-move state for both players and NPCs, under new names. Several helpers it calls have also been renamed or moved to other classes. The reader still uses the old field and method names, so the build breaks. I want the reader brought in line with the current actor model. NPC animations, tints, targets, health bars, spot animations, forced moves and removals should decode into the same state as before, so NPCs keep rendering and updating correctly.

This method reads the NPC sync packet. The bulk NPC read comes first, then the per-NPC mask blocks: health bars, spot animations, the played sequence with its restart and priority rules, a timed tint, the interaction target, a forced move, and finally the cleanup of queued removals. The sequence, tint, target and forced-move blocks write directly into fields on the npc object. Those fields still carry their old names: sequence, sequenceFrame, sequenceFrameCycle, sequenceDelay, sequenceLoopCount, sequencePathLength, recolorHue and the other recolor fields, interacting, and exactMoveStartX and the other exactMove fields.

The cause is that the shared base, NumberUtil, is now abstract and declares this state itself. The new names are animationId, frameSlot, frameAccumulator, animationPause, remainingTicks and holdTicks for the overlay animation. The forced move becomes targetTileX/Y, moveEndX/Y, moveEndCycle and movementDirection, while exactMoveEndCycle keeps its name. The target becomes targetIndex and the tint fields become tint*. The helper calls have moved as well. Sequence definitions come from LazyDefinitionLoader.getSequenceDefinition rather than load. The bulk read lives on SceneActor rather than KeyBindings. On the npc, the health bar call is updateHealthBar and the spot animation call is addSpotAnimation. I probably only need to rename; the multipliers stored with each field should stay as they are, because the new field docs list the same read factors this code already writes against. For example, animationId is read with -614178723 and written with -706841611.

There is a tempting alternative. The new AccessChecks.playAnimation encodes the same restart-mode and priority logic, so the whole animation block could become one call. I'm keeping the logic inline for now. The block here sits inside a labeled `animation` block and carries guard checks between steps. Swapping in the helper would change control flow in a method this sensitive, and I'd rather make that a separate step. I do want the two to agree, though. I should check that the helper's pathLength * -6991657 * 576575017 stores the same value as the -1399280529 * pathLength written here.

One spot is not a pure rename. The removal loop compares lastUpdateCycle against the current cycle using the factor -382042739. That factor has to become -580946553 so it matches how lastUpdateCycle is now stored. If I leave it wrong, the comparison never matches, and NPCs stamped this cycle would be wiped. I should confirm the writer of lastUpdateCycle uses the matching factor.

Edge cases are worth keeping intact:
- In the restart logic, the same sequence in mode 1 resets frame, frame cycle, delay and loop count, while mode 2 resets only the loop count. In both cases the full reset is skipped.
- The priority comparison keeps the running sequence when the incoming one has a lower priority value.
- A sequenceId of -1 still falls through to assignment.
- A target value of 16777215 is still replaced with the "no target" value.
- The forced-move offsets are made absolute after pathLength is reset, using pathX[0] and pathY[0].
- spotAnimationChanged is still fired after moveEndCycle is written.

Other callers that touched the old names need a look too, since the rename is project-wide.

A test should feed a hand-built NPC update through this method and check the result. It should cover these cases:
- The same sequence arrives in each restart mode.
- A lower-priority sequence arrives over a running one.
- A tint block is received.
- A target of 16777215 is sent.
- A forced move is received, asserting absolute tile coordinates.
- An NPC is queued for removal but was updated this cycle; it must survive.